When a query declares parameters with primitive types, such as "int n, boolean flag", the names appear to be tried as classes in the candidate class's package first, so the context class loader is asked for names like com.caltavel.concept.int. Primitive type names should resolve straight to their primitive types, with no such lookups, and the query should still return the right results.

Parameter type names in declareParameters probably go through the same resolution as other type names: first qualified with the candidate class's package, then through the context class loader. For "int" and "boolean" that means lookups like com.caltavel.concept.int and com.caltavel.concept.boolean. These can never succeed, and they cost a class-loader round trip each time, which is expensive with custom or network loaders. Java never treats a primitive keyword as a class name, so I want to recognise primitive names before any package qualification or loader call and map them to int.class, boolean.class and so on. Guessing and catching ClassNotFoundException is the wrong approach. The metadata side needs checking too: anything that looks up a primitive field's class by name should use the builtin class for its type code, because no loader can find a primitive by name.

The test should install a recording context class loader, run a query on Concept with int and boolean parameters that returns the stored project, and then assert that neither qualified primitive name was requested. It must restore the original loader in a finally block.